The auth flow's DI wiring is confusing to work with. The child screens' component providers each have a different name: LoginComponentProvider, RegistrationComponentProvider, BindAccountComponentProvider, and so on. In AuthFlowComponent the getters are named for things other than what they return, so readers have to go by return types. Several child components also still point at old packages. I want one consistent naming convention across these components so the flow is easy to read and extend.

Right now AuthFlowFragment implements five provider interfaces, and each one is named after its component, for example LoginComponent.LoginComponentProvider and RestorePasswordComponent.RestorePasswordComponentProvider. It imports registration, bind-account and restore-password components from short legacy packages such as bindaccount, registration, restorepassword and restorepasswordphone. On the component side, AuthFlowComponent exposes getters that don't match what they return: getCaptchaComponent returns a LoginComponentBuilder, and getLoginComponent returns a bind-account builder. It also still references SmsFlowComponent and RegistrationFlowComponent. The root cause is inconsistent naming across the component interfaces, not any single bug.

I'm standardising every component on a nested Factory with create(...) and a nested ComponentProvider with a provide…Component(...) method. That way the fragment can implement X.ComponentProvider uniformly. The method names themselves stay distinct (provideLoginComponent, provideBindAccountComponent, and so on), so implementing all five in one class gives no signature clashes. I could rename the uses in the fragment, but I keep the BindAccountFlowComponent name in the fragment through an import alias of the new BindAccountComponent. That keeps the edit in this file small. AuthFlowComponent's getters become get…ComponentFactory, one per child. The code that constructs these components and the provider method bodies in the fragment probably still need a look. The SMS flow getter is gone, so anything relying on it must move. A compile of the DI graph, plus a check that each provider hands back a component able to inject its fragment, is the meaningful test.